When the "me" screen is closed or recreated while an avatar load or a score request is still in flight, the app can crash. The late result touches views that belong to a fragment that no longer exists. Separately, when the cached avatar URL matches but the cached file fails to produce an image, the user sees no avatar at all. Late results should be dropped quietly, and a missing cached avatar should be fetched again from the network.

The fragment builds a Handler whose handleMessage reacts only to what == 99, calling setHeadIconMethod with UserInfoActivity.bitmap. That method makes the bitmap circular and writes it into ivHeadIcon. setScoresTotalsMethod writes into tvEarnScores. Nothing stops the handler when the fragment goes away, so a queued 99 message or a late score callback can reach views that are gone. The fragment also keeps a static-looking `instance` along with view fields, which probably keeps a destroyed fragment and its views alive. I'm adding onDestroy to clear every pending message with removeCallbacksAndMessages(null). When `instance == this`, it also nulls instance, ivHeadIcon, llBackgroundIcon and tvEarnScores. The identity check matters because a newer fragment may already have registered itself, and clearing it would break the live screen. Because of that clearing, the two setters now return early or skip work when their view is null. I prefer this to checking isAdded(), because the callbacks reach the fields directly and the null check covers both the destroyed case and the not-yet-bound case.

In the avatar branch, when lastUrl equals currentUrl we only call setHeadIconFromFileCache. If that leaves UserInfoActivity.bitmap null, for example because the file is missing or can't be decoded, the avatar stays blank. In that case I fall back to setHeadIconFromNetwork(currentUrl, lastUrl). Tests should show three things. First, destroying the fragment with a pending 99 message doesn't crash. Second, a score callback after destroy is ignored. Third, a cache miss with an equal URL triggers a network fetch.